Saving an image from the web view can crash the app. If the user leaves the screen while the download is still running, the success or failure callback tries to reach the activity that no longer exists. The callback should instead finish quietly without crashing.

In WebViewFragment, the download callbacks onFailure and the success path run after the image save finishes, probably on a background thread. Each calls getActivity().runOnUiThread(...) to hide the progress indicator. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. On success, the media scanner broadcast goes out through `context` before the activity is reached, so that part does not depend on the activity. I'll read getActivity() into a local Activity in each callback and return early when it is null.

Checking isAdded() would leave a race, because the activity can still go away between the check and the call. A local variable keeps the check and the use on the same reference. Returning early skips showProgress(false) and any user message, but with no activity there is no UI to update. I need to confirm Activity is imported. A test should complete the download after the fragment is detached and check that neither callback crashes.